The app settings screen reads the version name from its view model as a property. The view model now exposes it only through a getter method, so this screen must use that accessor. The app version label and the "已是最新" subtitle must keep showing the same text.

The activity reads viewModel.versionName in three places. Two build the default texts for appVersionName and subTitle. The third is in the appUpdateDataLiveData observer's else branch, which shows "已是最新V…" when no upgrade is offered. The view model probably no longer offers versionName as a plain property. The fragment's adapters are also moving from assigning dataSource to calling setDataSource, so accessors elsewhere seem to be becoming explicit methods too. I switch each read to getVersionName(). I don't add a local property alias, because that would hide which accessor is the real API.

The behaviour must stay the same. The strings and the visibility handling for more and logout do not change. Only the way the version name is read changes. I still need to check that getVersionName() returns the same value the property used to. A test should confirm that both the default and the else-branch subtitle still render "已是最新V" plus the version, and that the label shows "购物党 V" plus the version.